PlayerDetailsActivity uses local variable names that hide what they hold. Two different image views, the play button and the main cover image, are both called `bot`. The share URL is held in a variable called `string`. Anyone reading or changing the click handlers or the cover-loading code has to work out from context which view or value is meant. The names should describe their contents, and behaviour should not change at all.

Today the activity calls a local `bot` in two places. One is the play button found by `R.id.id_iv_play`, which gets a click listener. The other is the cover view found by `R.id.iv_mian`, which gets the bitmap loaded from `pkVideoInfo.getBfUrl()`. In the share click handler, the link is built from `shareUrl`, the `fromWhere=CCDT&para=` query and the Gson JSON of a `ShareBeanx`. That link sits in a variable named `string`, then passes through `StringUtil.toUtf8`, gets logged, and goes to `VoteShareUtil.share`. None of these names say what the value is. `bot` even suggests a bottom bar, which neither view is.

I rename them to `ivPlay`, `ivMain` and `link`. The `iv` prefix fits the `iv_`/`id_iv_` ids they come from. I keep the misspelled resource id `iv_mian` as it is. Renaming it would mean touching the layout XML and any other references, which goes beyond a local cleanup. All three variables are method-local, so nothing outside their scopes depends on them. The share variable is reassigned with the UTF-8 result, and that stays as it is. I only change the name at each use inside the handler.

This is a pure rename. The null check on `getBfUrl()`, the order of building, converting, logging and sharing, and the arguments to `VoteShareUtil.share` all stay the same. No new test is needed. A build that compiles and a quick manual check are enough: play still responds, the cover still shows, and share still sends the same URL.